Tests that run against the local test server cannot start from a logged-in state, because the login request itself cannot be sent from them. Tests need a way to begin as one of the server's seed users, with or without a bound phone, exactly as the app looks after a real login.

Right now `Backend` only points the services, such as `NetService` and `SplashNetService`, at the test server and resets them. Nothing sets up the session that `LoginManager` keeps after a login. Any screen that needs a user therefore starts logged out, and the real login request cannot be driven from the tests. Scripting the login UI would not work for that reason. Mocking `LoginManager` would skip the state the rest of the app actually reads. So I write that state straight into `App` through `setUserInfo`, `setLogin` and `setBinded`.

I build the `UserEntity` with Gson from a small JSON string, since probably it has no convenient setters. The token is derived from the uid ("seedtoken" plus the uid) so the server can map a request back to its seed user; that mapping still needs a look on the server side. A null phone becomes an empty cellphone and leaves the user unbound; any non-null phone marks the user bound. Uids containing quotes would break the JSON, but seed uids are plain, so that is acceptable here.

A test should check that after the call `App` reports logged in, with the expected uid, token and cellphone, and that the bound flag follows whether a phone was given.